The pen presets (and the other preset groups) build their category from a category class and array-to-list helper that live in scattered packages. These should be the model's category type and the standard Kotlin array helpers, used the same way across all presets, so the presets compile and share one consistent type.

Today PenPresets imports ArrayUtils from util and BrushCategory from catalog, and builds the public static penSet as a BrushCategory named "Pens" from ArrayUtils.asList over a Brush array. Sibling preset classes pull the same two names from other packages (category, app.util, app.brush), so the presets don't agree on what a category is. I am switching PenPresets to brushtool.model.MelveTia for the category and kotlin.collections.ArraysKt for the list helper, matching every other preset file. The constructor shape stays the same: a display name plus a list of Brush instances.

I keep asList here rather than moving to toList as the eraser, airbrush and spray files use. asList probably wraps the array while toList copies it, and neither array is touched after construction. Because penSet's declared type changes, every reader of penSet needs a look and probably an update. A test should check that penSet is named "Pens" and holds the brushes in array order, starting with "Pen".